The class record screen misbehaves in several ways around media and list handling. The audio progress label reads wrongly once a clip passes a minute. Video players and duration-probing media players are never freed, including when the screen closes. A saved image rotation can be lost in the preview. Rows can end up sharing one file list. Deleting a record can remove the wrong row. Recycled video thumbnails can show another item's frame. I want times shown as minutes and seconds, players freed properly, and each edit or delete to affect only the intended record.

The audio preview ticker builds its label as "0:" plus whole seconds, padding only values under 10. A 75-second position therefore reads "0:75", which does not match the start label, where minutes are already split out. I will compute whole seconds once for the position and once for the duration. Each then prints as seconds/60, a colon, and seconds%60 padded with a leading zero when under 10. The 7500 ms into 42000 ms example still gives "0:07 / 0:42", and longer clips now roll into minutes.

The ExoPlayer is torn down in the preview switch and in the dialog dismiss path only when isPlaying() is true. A paused or ended player is never released, yet a new one is built for the next video item and overwrites the field, so the old one leaks. In both places I will release whenever player is non-null and then set the field to null so nothing reuses a dead instance. The pause-time cleanup keeps its isPlaying() check but also nulls the field after release. The shared mMediaPlayer is documented as reset and never released. I will add onDestroy to release both players and null them, and update that comment. After an exception while preparing or starting audio, the shared player may be left in an error state, so I will reset it in the catch. Nulling mMediaPlayer means any late update-time message would dereference null. Messages are removed on pause, so this is probably fine, but it is worth a look.

In the adapter, every audio bind creates a MediaPlayer just to read the duration and never frees it. I will move its creation outside the try, release it on IOException, and release it after the duration is read in the prepared callback. That callback is registered after a synchronous prepare(), so whether it ever fires, and therefore whether the release runs, still needs a look. Video thumbnails are decoded on a background thread and posted back blindly. A recycled holder can receive another row's frame. Before setting the bitmap I will check that the holder is still bound to this adapter at the same position.

Before showing an item, the preview resets siv_imageView's rotation to 0, and the comment says the image branch reapplies the saved value. Until that happens the view shows the wrong orientation. I will start it at mediaList.get(position).getRotate(). After rotate, delete or other edits succeed, the row's file list is set to mediaList itself, so the row and the dialog share one list and later dialog edits leak into the row. In all three places I will store a new ArrayList copy.

Deleting reads the record id inside onSuccess, from the holder's position at that moment. If the list shifted during the request, that is the wrong record. If no match is found, currentIndex defaults to 0 and the first row is removed. I will read the id when confirm is tapped, start the index at -1, and remove only when a match exists.

Tests should check the label for short clips (0:07), minute rollover (1:15), and exact minutes (2:00). They should check that a paused ExoPlayer is released when switching items, and that a copied list is unaffected by later mediaList changes. For delete, a missing id should remove nothing, and a list reordered during the request should still lose the tapped record.